The blink runnable that toggles the player's current-time label passes raw visibility integers (0 and 4) and needs a comment to explain them. The code should state its intent directly so the show/hide behaviour can be read and maintained, with behaviour unchanged.

Right now run() checks that currentTimeView is non-null. It then sets the view's visibility to a local int, 0 when smallScreenMode is true and 4 otherwise. After that it flips smallScreenMode through a temporary boolean named visible. Those numbers mean View.VISIBLE and View.INVISIBLE, but only the class comment says so. The temporary is also confusing, because it holds the next flag value, not whether the label is visible now. I'll import android.view.View, pass the named constants straight to setVisibility, and flip the flag in one assignment. The comment no longer needs to map the numbers.

The numeric values are identical, and INVISIBLE still keeps the label's layout space, so behaviour is the same. That includes the null guard, which skips both the toggle and the flag flip. The field name smallScreenMode reads oddly for a blink phase, but renaming it would reach into the player class, so I'll probably leave that for a separate look. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting from the current flag, and that nothing changes when the view is null.